Scanning a QR code from the personal centre and from the scan result screen checks for share links against two different hard-coded addresses, so a valid share link is recognised in one place and missed in the other. Both screens should recognise share links by the app's configured base address.

In PersonalCenterFragment, the scan callback logs the content. If the text contains one hard-coded share prefix, it hands the text to ShareStartActivityUtil.startActivity. Otherwise it opens ScanResultActivity. That activity's own handler checks against a different literal prefix and logs and ignores anything else. Because the two literals disagree, and neither follows the app's base address, a link can open in-app from one entry point but fall through to the generic page, or be dropped, from the other. The right fix is to have both checks read the same value, StringUtils.BASE_URL, instead of tidying either literal. That means importing StringUtils in both files, and I still need to confirm the constant holds the address share links are actually built on.

I keep the existing contains() test rather than switching to startsWith(), so behaviour only changes in which prefix is matched. Scheme and case differences are still not normalised. A test should scan content that includes BASE_URL and expect the share activity to start from both screens. It should also check that unrelated text still reaches ScanResultActivity from the fragment and is ignored on the result screen.